In the credit card history list, rows sometimes show fields, such as card number, amount, customer name, IFSC, order ID, reference ID, date/time and status, that belong to a different transaction when scrolling. A row should show only the fields its own record actually has.

The bind code in this RecyclerView adapter shows each text view and sets its text only when the matching value on the list item is non-empty. When a value is empty it does nothing, so the view keeps whatever visibility and text it had. RecyclerView recycles holders, so a holder that earlier showed a record with an order ID, say, keeps showing that stale order ID for a record without one. str_date and str_time are fields, not locals, and are not cleared either, so a date or time from an earlier bind can probably leak into the combined date/time text.

My fix is to reset every field at the start of the bind: set all eight text views to GONE and clear str_date and str_time. The existing non-empty checks then turn on only what applies. I could add an else branch to each check instead, but one reset block up front is shorter and covers every field. A test should bind a fully populated record, rebind the same holder with a record with empty fields, and check that those views are GONE.